The transport and connection-update code uses misleading names. The service's TransportSource is called connectionConfig. SwitchableTransport keeps its registry in a field named config and its source in requestConfig. UpdateConfigTask stores location and transport as sessionId and newConfigId. Rename these to say what they hold, with no change in behaviour.

Right now VpnCore passes service.connectionConfig into the SwitchableTransport constructor and into transportRegistry.connect from updateConfig. ConnectAttemptTask does the same. That object is really a TransportSource. Inside SwitchableTransport the TransportRegistry is called config, which clashes with the VpnConfig parameter named config in start and forces this.config there. The source is called requestConfig. In onRestoreState the task that fetches the transport list is named restartFuture. UpdateConfigTask receives virtualLocation and transportName from VpnCore but stores them as sessionId and newConfigId. Anyone reading the sessionFactory.create call would get the wrong idea.

I'm renaming only, so each rename has to reach every reference. That means the AFVpnService field, its uses in VpnCore and ConnectAttemptTask, and the SwitchableTransport fields and constructor parameters. Since registry is a public, non-final field, other code may still read transport.config; I still need to search for that. Compiling the project catches any leftover reference. The existing tests should pass unchanged. A useful check is that updateConfig still hands the location and transport name to sessionFactory.create in the same order.